The audio player screen misbehaves in several small ways. Reopening it while the service is already playing restarts playback from the start. The repeat button never cycles past its first step. The shuffle state is always reported as sequential. With no track, the "now playing" line reads as a bare "listening to" label. A stream address that fails to resolve is not remembered. After the screen stops, the elapsed-time blink and the progress ticker keep running, and a bind still in progress is never released. All of this should behave as users expect, without crashes when no playlist is loaded.

Several small faults here share one root: state is hard-coded or assumed instead of read. `currentPlaybackOrder` seeds `order` with `Playlist.ShuffleMode.SEQUENTIAL`, so the `order == null` branch never runs and the playlist's own `shuffleMode` is never returned. The repeat toggle does `switch (Playlist.RepeatMode.OFF)`, so every click takes the OFF case and sets ONE_TRACK. Seeding `order` with null lets the existing branch return `playlist.shuffleMode`. The fallback after that branch, when there is no playlist, still needs a look. For repeat I switch on `playlist.repeatMode` when both it and the playlist are non-null, and fall back to OFF otherwise, so a missing playlist behaves as it does today.

`buildNowPlayingText` always wraps the result in `R.string.listening_to`, even when `test` stays empty for a null item. The doc comment even says a null item passes "" to that string. I return "" directly when `test` is empty and update the comment to match. Any caller that hides the view on empty text then works without extra checks, which I should confirm.

The larger behaviour bug is in the service-connected callback. A pending `autoPlayTrack` or `shouldAutoPlay` unconditionally calls `playTrackAt`, so returning to the screen while the service is mid-song restarts it. I gate the call: autoplay may proceed when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.isSamePlaylist(audioService.getPlaylist())`. The pending flags still clear either way, so a skipped autoplay does not fire later. I keep it as a gate around the existing calls rather than restructuring the intent handling. An explicit index still wins over track 0 as the comment says. This path dereferences `playlist` without a null check, so I should confirm `playlist` is always set by this point.

In the asset-loading task, `playlist.folder` can throw when `playlist` is null. A null folder already falls through to using `item.uri` as is, so a null-safe read is enough. In the stream-info listener, `onError` does nothing. The failure reaches `onResolved` as `StreamInfo.empty()`, but the URL is lost. I record it in `lastBadUrl` so the later handling can refer to it, which probably means reporting or skipping it. How that field is consumed still needs a look.

Lifecycle cleanup in `onStop` is incomplete. The blink on the elapsed-time view keeps going, and the view can be left invisible mid-blink. I stop `blinkController` and force the view visible before its reference is dropped. `progressUpdater` stays posted on `timeCurrentView` after stop, so I remove its callbacks before the views are nulled. The unbind check only looks at `serviceBound`, so stopping while a bind is still pending leaks the connection. Checking `serviceBinding` too fixes that, and both flags are already reset together. In the progress refresh, `postDelayed` can stack duplicate runnables when the refresh is triggered from more than one place. Removing pending callbacks first keeps a single one-second ticker.

Tests should pin down the following. Reconnecting while the same playlist plays does not call `playTrackAt`, but a stopped service does. Repeat cycles away from OFF on successive clicks. The shuffle indicator reflects `playlist.shuffleMode`. A null item yields "". Loading an asset with a null playlist does not crash. After `onStop`, no bind is left held and no `progressUpdater` is still posted.